When a download fails while being written to a temporary file, the download listener can be told about the failure more than once. This can happen once for the write error, again if closing the streams fails, and again when the caller sees no file. Each failure should reach the listener exactly once. Separately, converting a downloaded file to a string never closes the file it opens, and it should.

Right now `getTempFile` calls `onException` from its main catch and again from the catch around closing streams in the finally block. The caller also calls `onException(downloadListener)` when it gets a null file back. A single write failure can therefore produce two or three callbacks. I'll make `tempFile` the marker of whether a failure has already been reported. The main catch clears it before reporting. The close catch reports only if `tempFile` is still non-null, and clears it first, so a close error after a successful write is reported once and an earlier failure is not reported again. The method probably returns `tempFile`, so a null result then always means the listener has already been told. That lets me drop the extra report in the caller and leave a comment explaining why. I prefer this to a separate boolean flag because the null return already carries that meaning for the caller.

In `convertFileToString` the `FileInputStream` is never closed. I'll declare it outside the try block and close it in a finally, ignoring close errors, the same way read errors are already ignored there. Tests should check for exactly one listener callback in three cases: a failed write, a failed close after a good write, and both.